The image-loading helper uses names that read badly. The static loading animation is called myAlphaAnimation, which says nothing about its role as the spinner shown while a network image loads. The optional indicator parameter of displayImg is truncated to "indicat". Anyone reading the load callbacks has to work out what these refer to. The request is to give both clear names that match what they do, without changing behaviour, so the code is easier to follow. This belongs to a wider naming cleanup across the app.

ImageFactory keeps a static Animation named myAlphaAnimation. The init method creates it from R.anim.loading through AnimationUtils and gives it a LinearInterpolator. displayImg takes an ImageView, a URL, and an optional ImageView called indicat. When loading starts it puts the loading drawable on that indicator and starts the animation. When loading fails, completes or is cancelled, it clears the animation and hides the indicator. The names are the only problem. "myAlpha" describes a fade, not a loading spinner, and "indicat" is a clipped word. The javadoc @param also says indicat.

I'm renaming the field to loadingAnimation, after the anim resource it is built from, and the parameter to indicator. I'm leaving the logic alone on purpose. onLoadingComplete calls cancel on the animation even when the indicator is null, as its comment notes. If displayImg runs before init, the field is still null and that callback throws, as the field's javadoc already warns. Fixing either one would be a behaviour change and doesn't fit a pure rename. I'm only updating the comment wording so it refers to indicator.

The field is package-visible static, not private, so other classes in the package could reference myAlphaAnimation directly. Before renaming I need to search the project for any such use and update it, or the build breaks. Renaming a parameter doesn't affect callers. UnderSandIconActivity, for example, passes null as the third argument and keeps compiling either way. The same cleanup goes through other classes, such as HousesFragment, UnderSandIconActivity, UpdatePassWordActivity and SdUtil. Those changes are local renames of the same kind and don't interact with this file.

Since nothing changes at runtime, the main check is that the project compiles and no reference to the old field name remains. A test can still pin down the existing behaviour. After init, a load with a non-null indicator should start loadingAnimation on it, then hide it with GONE and clear its animation on completion, failure or cancellation. A load with a null indicator should finish without touching any indicator view.